The ad loaders and settings each ask the ad service facade the same questions under different names: which errors count as "skip" (state 7), whether the test app id is in use, whether the SDK is initialized, and reward and playback callbacks. The reward video ad should use the one agreed set of facade calls, so every ad type classifies errors the same way and the duplicate helpers can go.

In the reward video loader, both the load-failure path and onRewardedAdShowFail go through AdServiceFacade.helper.isRetryableError to choose state 7 over 6. The reward callback goes through AdServiceFacade.helper.reportRewardVerify. The interstitial and full-video loaders are moving to AdServiceFacade.isMSDKSkipError for the same branch, and the YLH loader to AdServiceFacade.AdServiceHelper.isMSDKSkipError. So the reward loader should call that too, and the reward callback should call AdServiceFacade.onRewardVerify. That way the reward loader does not rely on the helper object for these. Keeping isRetryableError as a wrapper would leave two names that could drift apart, so I am changing the call sites directly. The arguments passed to the reward callback stay as they are.

Whether a given code lands in 7 or 6 now depends on isMSDKSkipError. Its set of codes probably differs from the old retryable check, so that needs a look. On load failure the listener is still told of the failure either way. Any other callers of the helper's methods also need checking before those methods are removed. A test should feed a skip code and a non-skip code into both failure callbacks and assert states 7 and 6. It should also check that onRewardVerify gets packageName, the verify flag and the amount.